In the production lot work-order grid (prod0150), the cursor lands on the quantity column after a row is selected or after a product is accepted on a row. What the operator types next is the number of pieces, so the cursor should land on the pieces column instead.

There are two places where the code moves the column selection of the work-order table to prodmov_quantita. One runs after a row is selected: it calls table_corpo.setColumnSelectionInterval through table_corpo_model.getColIndex. The other is in the else branch that runs when a product code on a row is accepted. It calls TABLE.setColumnSelectionInterval through getColIndexVis and then calcola_giacen(numrow, true). In this phase the operator enters pieces per product, so the focus should go to prodmov_numpezzi in both places. The simplest fix is to change the target column name in each call and leave the row logic alone. Each place keeps its own index lookup: the model index in the first, and the visible index in the second, which probably matters if columns are hidden.

The branch that moves the cursor when a product is found also runs calcola_giacen. That stays where it is, so stock is still computed for the same row. A UI test should add two rows by code, TFA8 and TFB8, and check that after each product is accepted the selected column is the pieces column. It should also check that adding a second row before the first has a work date still shows "Inserire la data di lavorazione prevista!".